The Back-key handling in BackKeyListener relies on DrawerLayout calls whose names (e, m) are unclear, so its behaviour is hard to read and check. It should read plainly: Back closes the search view only when the start drawer is not open, and otherwise is left for others to handle.

Today, on ACTION_UP of KEYCODE_BACK, the listener takes the main activity's binding.drawerLayout, looks up the start drawer through a method named e with GravityCompat.START, and calls fragment.closeSearchView() when that drawer is null or a static DrawerLayout.m reports false for it. Otherwise it returns false so others handle the key. The names e and m give no hint of what they check, which is why the comment has to spell out the condition.

I want to replace both with DrawerLayout.isDrawerOpen(GravityCompat.START). It returns false both when no start drawer exists and when one is closed, so the separate null check goes away and the logic keeps the same form. The guard on ACTION_UP stays as it is, and closeSearchView's result still decides whether the event counts as consumed. I assume m means "is open", which probably needs a look before I rely on it. A test should press Back with the drawer open, with it closed and with no drawer, and check that closeSearchView runs only when no start drawer is open.